The inline month-grid date picker class has a name, RalnoLia, that says nothing about what it is. Every activity that embeds the calendar has to know this unclear name. The class should get a name that says it is an inline calendar, and every caller should keep working the same way.

The month-grid date picker lives in the ralnoLia package, and its class is RalnoLia, a RelativeLayout. Its constructor takes an Activity, a selected timestamp, a min date, a list of checked dates and a selected flag. EventsAllPlaysActivity holds a field of this type and builds one from the distinct event dates it collects while loading, then adds it to calendarView. The class name gives a reader no clue that it is a calendar, so I'm renaming the class to InlineCalendar. I'm leaving the package alone so the import path only changes in its last segment.

This is a pure rename: the constructor signature, the argument order and the behavior stay the same. Every use has to move with it: the import, the field type and the constructor call here, plus the matching spots in EventsAllPlaysActivity_v2, EventsListActivity and EventsListActivity_v2. The class file also needs to be moved to match the new name. After the change I'll search the project for any remaining RalnoLia references. A successful compile is the main check.